The "arrive home / arrive at company" settings fragment binds to a generic recycler layout binding imported from a bare `databinding` package. It should use the binding generated for its own arrive-home-or-company layout, so the fragment gets the views that screen actually needs and builds against the app's data-binding package.

Right now ArriveHomeOrCompanyFragment passes RecyclerBinding, imported from a plain `databinding` package, as the binding type argument of BaseViewModelFragment. That is a generic recycler layout, not this screen's layout. The binding package also doesn't match the app's `com.coloros.shortcuts` namespace that the other imports use, so the reference probably won't resolve or points at the wrong generated class. I'm switching the type argument to ActivityArriveHomeOrCompanyBinding from `com.coloros.shortcuts.databinding`, which is the class generated for this screen's own layout.

Because BaseViewModelFragment is generic over the binding, every place in the fragment that touches binding views has to use the ids in that layout, not the recycler ones. The layout id the fragment reports to the base class also has to point at the matching layout, or the cast to the binding will fail at runtime. I still need to check both of these in the rest of the fragment. A test should inflate the fragment, confirm the binding is the expected type, and confirm the views it uses exist.